Both countdown views, the round one and the plaque one, draw two pieces of text: the current countdown text and a second copy of whatever text the view started with. After the countdown begins, the old text stays on screen next to the live digit. A view created without text measures zero wide under wrap-content, so its circle cannot be seen. When a view leaves the screen, its countdown keeps running and still reports to its listener. Each view should show only the live text, always have room for its circle, and stop counting once it is removed.

In onDraw, each view calls canvas.drawText with the live text, centred on the circle. Then it translates the canvas and draws staticLayout. That layout is built once in the constructor from the construction-time text and is never rebuilt. So a view created with "Go" shows "Go" beside the live digit. The layout's real job is sizing in onMeasure, so I'll stop drawing it and say in the constructor comment that it only sizes the view. I won't rebuild the layout on every text change: wrap-content size is meant to stay fixed at the first text's size, and drawText already renders the live text.

For any width mode other than EXACTLY, onMeasure takes staticLayout.getWidth(). With empty text that is zero, and a short text gives a width smaller than the height, so the circle gets squeezed. I'll take the larger of the layout's width and height, so the width is at least one line tall. Height stays as it is. Each view also gets an onDetachedFromWindow that cancels mCountDownTimer when it isn't null, so a view that is gone stops reporting ticks and finishes.

VigamePlaqueCountDownView has the same code and gets the same three changes. A test should build each view with a text attribute and call setTimeLength(3000). It should measure and lay out at an exact 100, then draw to a canvas that records every drawText call, and check that only the live text ("3", probably set by setTimeLength) appears. It should also check that a view made without attributes and measured with unspecified specs gets a width above zero.